The project details screen relies on helpers that live under unrelated third-party package names (com.tealium.library and com.bumptech.glide) with unclear names. One saves an activity result into a picked document, the other sizes the 230-unit project photo thumbnail. `DialogUtils` is also imported from a different package than in the other screens. These should come from the app's own clearly named utilities, so the code is readable and does not depend on foreign packages. Behaviour must stay the same.

Right now `ProjectDetailsFragment` handles `REQUEST_CODE_PENDING_ACTIONS` by calling `com.tealium.library.s_2.G(context, data, pendingActivityResultData)` and then nulling the pending data. For the photo it calls `com.bumptech.glide.e_2.A(host.getResources(), 230)` to get the target size for `ReportUtils.scaleBitmap`. Neither name says what it does, and neither helper belongs to the packages it sits in. `MeasureViewerFragment`, `EditProject` and `ProjectEditFragment` use the same thumbnail-size call, and `FolderBrowser` and both measuring camera activities use the same save call, so renaming only here would leave two spellings of one operation. I am moving them into app-owned helpers: `FileSharing.saveToPickedDocument` with the same three arguments, and `ViewHelper.dpToPx`, which probably converts the 230 value into pixels for the current density. I am swapping the call sites rather than wrapping the old functions, so the odd packages are no longer referenced at all. While I am in this file, `DialogUtils` moves from `app.common` to `dialogs`, matching the other screens that currently import it from `helpers`.

The semantics have to stay exactly the same. The pending data is still cleared right after the save, so a later result cannot reuse stale data. The thumbnail still gets the same pixel size, and a null scaled bitmap still skips the image view. A test should check that a pending-actions result writes to the picked document once and leaves the pending field null. It should also check that the thumbnail size for 230 matches what the old helper produced at several densities.